Moving from the home screen to a calculator should use the interstitial that was preloaded for that path, but the ad manager gives home-screen code no clear way to get it. The exit-preload call should also record its result where callers look for it. Screens also need a short way to load a native ad into their own container.

Right now the exit preload builds a PreloadCallback with kind 0 and hands it to h_2.e().h, but only when h_2.e().f() is true. It reads R.string.admob_native_exit_preload_id without importing the app's R class, which probably does not resolve from this package. I am switching to AdLoadCallback(0). It stores a loaded interstitial in primaryLoader and sets the slot to null on failure. ConcurrencyActivity already preloads only while primaryLoader is null, so kind 0 is the right slot. I am not adding a new slot for the home-to-calculator ad. I expose a read-only homeInterstitial that returns primaryLoader, so the two can never get out of step.

The edge cases are a failed load and a skipped preload. In both, homeInterstitial is null, and the home screen has to go to the calculator without showing an ad. I also add a Context.loadNativeAd extension that passes every argument straight to NativeAdManager.loadNativeAd, so activities can call it on themselves. The showNativeAd call sites still need a look, because ConcurrencyActivity now passes different parameter names. Tests should check that a successful preload makes homeInterstitial return the same loader as primaryLoader. They should also check that a failure leaves it null, and that nothing loads when the f() gate is false.